In the home ranking dialog, a failed load-more loses a page. The page counter is advanced before the request and stays advanced when the request fails, so the next load-more skips that page and the user never sees those entries. Also, if a load-more returns data before any first page has filled the list, the app crashes. Both should be handled gracefully.

Right now getMorePage increments mPage before making the request. The onFailure handler calls super.onFailure, then stops both the refresh and the load-more indicators, but it never undoes the increment. So after a failed load-more, the next attempt asks for the page after the one that failed. The success path has a second problem. When isLoadMore is set and s is non-empty, it calls rankBeans.addAll(s), and the comment there admits this assumes a first page already set rankBeans. If the first page failed or never ran, rankBeans is probably still null and addAll throws.

Moving the increment to after success is one option, but the request probably uses mPage while it is being built, so I'll keep that order. Instead I'll decrement mPage in onFailure, only when isLoadMore is true. A failed refresh should probably leave the counter alone, though I need to check how refresh resets mPage. For the null list, I'll create an empty ArrayList before appending, which needs the import, and I'll fix both comments to match. Tests should check that a failed load-more followed by a retry requests the same page number, and that a load-more succeeding with no prior first page shows its items without crashing.